Saving Polish invoice data does not give the invoice form the answer it expects. The save step returns the app-wide generic UI state and reshapes the server's error into a separate network-error model, so the form's view model cannot read the server error as sent. The error-body decoder is also set up with unclear calls. I want the save step to answer in the form's own request-state terms and hand back the server's error unchanged. Unknown keys and loosely formatted error bodies should still decode.

PutInvoiceUseCase calls api.updatePlInvoiceData and promises never to throw. Every outcome becomes a state, and a thrown exception ends up in an exception state. When the call fails and a raw error body is present, the body is decoded into BaseErrorResponse by a Json instance configured with g(true) and f(true), and it is unclear what those set. The code then copies code, message, reason, validations and metadata messages into a NetworkError and wraps that in UiState.ErrorState.NetworkErrorState. The return type is UiState<EmptyResponse>, but the form's view model works with its own non-generic request state, whose network error holds BaseErrorResponse.ErrorResponse.

I will switch the return type to that request state. I will import it under the alias UiState so the existing UiState.ErrorState.… references keep their names. I will pass errorBody.error straight into NetworkErrorState and drop the NetworkError mapping and its import. Converting to NetworkError and back would just rebuild data the server already gave us. I will also spell out the decoder options as ignoreUnknownKeys and isLenient, so extra fields in the error body do not break decoding.

One edge case is metadata. errorBody.metadata messages no longer reach the caller, so I still need to check that the form does not depend on them. The success and empty-body branches probably need their state constructors aligned with the new type. The view model and any test doubles that override the open invoke also have to move to the new return type.

Tests should pin down four things:
- An error body with unknown keys yields NetworkErrorState carrying the decoded error.
- A malformed body yields an exception state rather than a throw.
- An empty body falls back to the HTTP status message.
- Success still maps to a data state.